Paginated list screens (search result tabs, contact search, topics, my posts, favourites, gallery events, sign-in statistics) pass bare 1 and 0 to say "reload from the start" or "append the next page". The meaning exists only in scattered comments, and it is easy to confuse with a page number. Callers should use the shared named refresh and load-more values, so the intent is readable and consistent across screens.

In SearchResultTabFragment, loadSearchResultByType takes a second int argument. The initial load and onRefresh pass 1, and onLoadMore passes 0. A comment explains that 0 appends and 1 reloads from the start. The other fragments use the same convention through their own loaders, such as loadData, loadList, getTopicList, getMyPost, getMyCollections and loadGalleryEvent. Their comments describe it in slightly different words: "page 1", "dataFrom 1", "any other value appends". The literals read like page numbers, which is the confusion I want to remove. One way would be a local constant per fragment, but the convention crosses screens and belongs with the view models. So I'll use the named values on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, and import that class in each fragment.

This should not change behaviour, but only if FLAG_REFRESH is 1 and FLAG_LOAD_MORE is 0. The receiving code probably compares against those literals, so I need to confirm the constant values before swapping. The comments that still mention 0 and 1 become slightly stale and should be reworded to name the flags. A test should pin down that refresh replaces the adapter contents and load-more appends, checked for at least one screen through its view model, with the two flag values asserted directly.